When two comments are stored with the same time, loading the comment list for one post can show a comment that belongs to a different post. For example, a friend's comment on another post that arrives with the same timestamp as mine shows up under my post. Each post's comment list should contain only its own comments, whatever the timing.

In queryNextDatas, and in the second query further down, the id table is left-joined to CircleCommentTable on CircleCommentIdTable.PUB_TIME equal to CircleCommentTable.COMMENT_TIMESTAMP. A timestamp is not unique. Any stored comment with the same time matches every id row that has that PUB_TIME. So a comment on another post with an identical time comes back as a second joined row under this post, even though the where clause filters by this post's id. The join has to use the comment's identity: COMMENT_ID on both sides.

PUB_TIME is still the right column for paging. The where clause keeps PUB_TIME < timestamp, and the ordering and the limit of 10 are unchanged. Only the join key moves, and the comment above the query needs to say so. Both queries share the same join, so I fix both.

A test should post twice, comment on the first post, then push a friend's comment onto the second post with exactly the same time. Reloading the first post's comments must then return one entry, with my content.